When the school name field is tapped on the provider education screen, the provider search screen opens with a bare number as its search mode. Whoever reads this code has to rely on a nearby comment to learn what the number means, and nothing keeps it in line with the search screen's own modes. It should say plainly which search it asks for, and the behaviour should stay the same.

Today the click handler for binding.schoolNameTv looks at viewModel.eductionType. If it is "medical_school", it calls ProviderSearchFragment.passArgs(301). Otherwise it calls passArgs(302). Both branches use the request code SCHOOL_SEARCH_REQUEST_REQ. The comments explain that 301 looks up schools and 302 looks up hospital programs. These literals only mean something because ProviderSearchFragment happens to read them that way. If that fragment ever renumbers its modes, this caller silently opens the wrong search.

Nothing else needs to change, so I will point at the mode constants that ProviderSearchFragment probably already exposes: SCHOOL_NAME_SEARCH_MODE for the school branch and ORGANIZATION_NAME_SEARCH_MODE for the other. I would rather not declare local copies here, because that keeps two sources of truth. Before switching, I need to confirm that those constants really hold 301 and 302, so the behaviour does not change. The comments will then refer to the names instead of the numbers.

A test should check three things: tapping the school name with eductionType "medical_school" opens the search in school mode, any other type opens it in organization mode, and the request code stays SCHOOL_SEARCH_REQUEST_REQ in both cases.